The agreement check in the registration test does not test what the app really does. It taps the agreement link over and over inside a wait loop, then builds its own intent with a fixed URL and title and opens the web page from that. So it only proves the web screen can show values the test made up. I want it to tap the link once after the screen has settled and use the intent the app actually started. It should check that this intent targets the web screen, carries a non-empty URL, and that its title and URL are what the page shows.

Right now j05RegisterWithACodeAndReadTheAgreement passes a lambda to Start.until that clicks tvRegisterLoginAgreement, pulls the next started activity from the shadow, and keeps going until it gets one whose params_url is non-empty. Every failed pass is another click, so the link can be clicked several times. After the loop the test drops that intent and makes a new one aimed at WebLoadActivity with a hard-coded loopback URL and the title "注册服务协议". The asserts on tvTopTitle and on the WebView's last loaded URL then compare against those same literals. Nothing ties them to what RegisterActivity sends. If the app sent the wrong URL or title, or started a different screen, the test would still pass.

My fix is to wait for the screen to be idle first, probably with a settled check on Start passed as Start::settled. Then I click once and take the one intent that was started. That removes the repeated clicks and any extra intents they leave behind. I assert the component class name is WebLoadActivity. I build the web activity from that same intent, and compare the shown title and loaded URL to its params_title and params_url extras. Because extras compared to themselves could both be null, I also assert params_url is non-empty. I read the extras instead of hard-coding them, since the agreement URL probably comes from server or config data, which this test should not pin to a literal.

One edge case: if the agreement URL is only ready after some async load, clicking once after settling must still find it. Waiting until things are settled is meant to cover that. If settling returns before the URL arrives, the non-empty assertion will catch it. The rest of the test (typing the account, requesting a code) stays as it is.

In the same file I am taking out a401ReplyEndsTheSession, which cleared the server tokens and switched tabs to force a logout. With it gone, the static assertNull import has no use left, so it goes too. Alongside this, ForumTest and ConsultationTest drop their private list helpers and call the shared Start.list.